The SanHePanFragment talks to its JavaScript side with bare numeric callback codes: 10007 for the energy request, 10028 for saving the San He user info, and 10009 for saving the session. These numbers show up both where the JS calls are made and in the callbackJS switch. Nothing ties them to a name, so it is hard to tell what each code means. They can also quietly drift out of step with the rest of the app that uses the same codes. The fragment should refer to these callbacks by the shared, named codes the project already uses, with no change in behavior.

Right now SanHePanFragment passes raw integers to runSanHeJsFunction. getEnergy uses 10007, saveInfoToJS uses 10028, and the session-saving call uses 10009. callbackJS then matches the first two with case 10028 and case 10007. So the code written at the call site and the code expected in the switch live as two copies of the same magic number in separate places. If one is edited and the other isn't, the result comes back with a code the switch doesn't know, and the user-token parsing or the energy parsing simply never runs, with no error at all.

The project already has a JSCallBackCode class in cn.galvalix.ziwei.js next to JSInterface. The sensible move is to import it and use its constants, not add a private set of constants to this fragment. A local set would give these codes names, but it would still be a second source of truth that can drift from the shared one. The names I plan to use are JS_CALLBACK_GET_ENERGY, JS_CODE_Save_SANHE_UserInfo and JS_CODE_SIHUA_Savesession. Before I swap anything I still need to confirm that they actually hold 10007, 10028 and 10009. If any value differs, the refactor changes behavior. The constants also have to be compile-time static finals for the switch cases to compile.

The bodies of the switch stay as they are, including the quote-stripping of the token and the backslash removal before getData. Only the labels change. The session call passes null as its interface, and that stays too. A check worth pinning down is that each constant equals its old literal. Beyond that, a save-info callback should still lead to getEnergy, and an energy callback should still reach the parsing branch.